The central measurement app object is named AppServices2, a name that says nothing about what it is. Every cast and static helper call across the measurement code repeats that name. It should carry a name that describes its role, so that readers can follow the casts without guessing.

In TaskRunnable, case 7 casts the service task's client.services to AppServices2 to get the Context for binding AppMeasurementService. The default branch casts target to AppServices2 to check settings eligibility and log a warning. The same cast pattern appears in many places: the uploader, the config cache loader, the lifecycle task, the async runners, DelegatingBase and others. The class is the measurement app core, so the numbered name is just noise. I'm renaming the type to MeasurementAppCore rather than adding an alias or subclass. Keeping both names would leave two spellings of the same cast, and the old name would keep spreading.

This is a pure rename. No cast target changes identity and no behavior changes, so every reference has to move together or the build breaks. That includes static calls such as ensureActive, ensureInitialized and checkPreferences, plus the comments that name the type. Some variables and parameters are still called appServices2, like the DelegatingBase constructor parameter; that naming is harmless. For testing, the build compiling and the existing tests still passing is the check that matters. A grep should confirm the old type name is gone.